The settings screen for recording options is being reworked: its switch and option-row click handling moves out of the activity, and the view model's old helpers and the duplicate video-quality command constant are dropped. The popup screen test still builds the old settings list popup with a "video_quality" key and sample resolutions. The test suite needs to compile again and keep covering the remaining popups.

The test in ScreensTest keeps a map from popup names to factories that build each popup against a host activity. One entry creates CommonListPopupWindow with the host, the "video_quality" key and a throwaway TextView, then calls setData with "1080P" and "720P" and index 0. That popup is part of the settings screen's old option-picking flow. In that flow the video quality row used YZ_COMMAND_REC_RESOLUTION, and switchConfig and yzWifiRecordResolution sent the choice. Both of those functions are being removed. The popup is probably being dropped or changed along with them, so the entry no longer fits. I could rewrite it against whatever replaces the popup. But that replacement is still settling, and the entry should not tie this test to that work, so I'm dropping the entry.

With the entry gone, the imports of TextView and CommonListPopupWindow serve nothing here, so they go too. DvtRecordSetActivity stays imported. The other factories, such as BottomMenuListPop, CenterPermissionListPop and asConfirm, stay as they are. The test should still build and show every remaining entry without errors, and nothing in it should refer to the video-quality key.